The password prompt in the dialog overview popup no longer fits the shared popup base class, which now exposes its content container and neutral-button listener differently. The popup must build against that base class and still behave as before: the password field is shown, an empty password shows the prompt error, and a typed password reaches the neutral-button listener.

Right now the fragment inflates the password layout with getPopupContentContainer() as parent, without attaching it. It tags the view with passwordViewTag, adds it to the container and makes the container visible. The neutral button checks the password: if it is empty, it shows the "please enter password" error. Otherwise it calls neutralButtonListener with the fragment, null and the password. The base class now offers the container as the popupContentContainer property and the listener only through getNeutralButtonListener(), so these accesses have to follow. AstCodePopupFragment needs the same listener switch, and other overview classes move to the new accessors too.

I am only changing how members are reached, not rewriting the flow, because the behaviour is correct. The call that makes the container visible still uses getPopupContentContainer(). I will check that it still resolves to the same container, so that the inflate parent, the added view and the visible view all match. Tests should check that an empty password shows the error and never calls the listener, and that a non-empty password calls it once with (fragment, null, password).